The rounded-corner radius calculation for fetched pictures is cluttered with explicit float casts that make the arithmetic harder to read. I want it simplified without changing behaviour. The radius must still scale smoothly with bitmap width, including fractional multipliers.

Right now the multiplier is computed by casting bitmap.getWidth() to float and dividing by ROUNDED_CORNERS_BASE. The dimension from getDimensionPixelSize is also cast to float before being multiplied by that multiplier. The second cast does nothing: an int times a float is already a float in Java. The first cast is the only thing that keeps the division from being integer division. So I can only drop it if ROUNDED_CORNERS_BASE itself becomes a floating-point constant. I need to check that constant's declaration and change it to a float as part of this cleanup.

If I removed the casts and left the base as an int, widths below the base would give a multiplier of 0, and other widths would be truncated. That would silently shrink or remove the rounding. A test should pin down both cases. A width equal to twice the base should give a multiplier of 2, as the existing comment describes. A width that is not a whole multiple of the base should give a fractional multiplier, not a truncated one. The final (int) cast on roundPixelSize stays, because cropRoundedCornersBitmap takes an int radius.